Calling getUserInfo when the Google Play Games client exists but is not connected can crash the app. It should instead return null without logging. Likewise, when the user signs out from the achievements or leaderboard screens, the client should be properly shut down rather than just dropped.

Right now getUserInfo checks only that mGoogleApiClient is non-null before calling Games.Players.getCurrentPlayer. A client object can exist while it is still connecting or after it has dropped, and in that state the call probably throws. Even when the call succeeds, it can return null, and the log line then dereferences player. I'll gate the fetch on isConnect(), which the class already has, rather than on the null check. The log then gets its own null check on player, so both failure paths end with null returned. I should confirm that isConnect() also treats a null client as not connected.

In onActivityResult for request codes 9002/9003 with response 10001 (the user signed out from the Games UI), the code nulls mGoogleApiClient without calling disconnect(). That leaves a live client holding callbacks. I'll call disconnect() before dropping the reference and before saving the flag. A test should pin down that getUserInfo returns null and does not throw while the client is unconnected, and that the 10001 result disconnects the client.